In the forum topic fragment, toggleSubscribe and shareTopic both take a parameter called selectedTopicPosition, yet one expects a position in the list view, header rows included, and the other expects a position in the adapter. The shared name hides that difference and makes it easy to pass the wrong index and end up one header off. The progress fade-out code also names a local variable and a constructor parameter with the "m" prefix normally kept for fields. Parameter and variable names should say what each value actually is, and behaviour must not change.

Reading the two methods side by side, toggleSubscribe subtracts headerCount before it calls adapter.getItem and before it builds the ToggleSubscribeTask, and it passes the unadjusted value to getListChildAt. So its argument is a list-view position that still counts the header rows. shareTopic passes its argument straight to adapter.getItem, so it expects an adapter position with the headers already removed. Both use the name selectedTopicPosition, which tells a caller nothing about which kind of index to supply. That ambiguity is the real hazard here. It can produce an off-by-header bug that is hard to notice, because the wrong topic gets subscribed or shared instead of anything crashing.

I'll rename the parameter to listPosition in toggleSubscribe and to adapterPosition in shareTopic. Then the headerCount arithmetic reads as an obvious conversion from one index space to the other. I considered making both methods take the same kind of index and converting inside, but that would change behaviour at the call sites, and I want this to be a pure rename with no logic touched. Any unification can come later, once the names make the mismatch visible.

In fadeOutProgress, the local mProgress looks like a field because of the "m" prefix, so I'll call it progressBar. ProgressHideListener already has a field named progressBar. Its constructor parameter currently called mProgress becomes progressBar as well. That means the assignment has to become this.progressBar = progressBar. Without the this qualifier the parameter would shadow the field and assign to itself, leaving the field null and breaking the hide-on-end behaviour. That is the one place where a rename could go wrong, so I'll check it carefully.

Nothing outside these methods should need to change, since parameter and local names are not visible to callers. I still want to look at each caller of toggleSubscribe and shareTopic and confirm it passes the kind of position the new name promises. If a caller is wrong, that is a separate fix. For tests, behaviour must be identical. Subscribing from a row below the header should flip the envelope icon on that row and toggle the matching adapter item. Sharing should pick the topic at the adapter index. The progress bar should still fade out and hide once the animation ends.